The browser presenter is hard to read and maintain because it is written against single-letter or otherwise unclear names: its base class, its lifecycle overrides, the logging call and the reactive chain that runs download tracking all use names like `a`, `b`, `k`, `s`, `l`, `o` and `f_2`. The code should use the real, readable API of the presenter, logging and reactive libraries so anyone can tell what it does. The same cleanup is happening across the project. Behaviour should stay the same: tracking still runs off the main thread and the lifecycle hooks stay empty.

Right now `BrowserPresenter` extends a class called `a`, overrides methods named `b(BrowserMvpView)` and `a(boolean)` with empty bodies, and each of its three tracking methods builds a chain that starts at `b.k(...)` with a Runnable and then calls `.s(...)`, `.l(...)` and `.o()`, with scheduler arguments from `SchedulerProvider`. From the arguments and the class comment I can read the intent. The Runnable is wrapped into a Completable. `s` and `l` place subscription and observation on the computation scheduler. `o` subscribes with no callbacks. The Runnable logs through `f_2.d` and then calls the matching `AnalyticsTracker` method. None of that is obvious from the names, and that is the whole problem.

The fix is to write the same code against the readable library API. The base class becomes mosby's `MvpBasePresenter<BrowserMvpView>`. The two overrides become `attachView` and `detachView(boolean)`. The chain becomes `Completable.fromRunnable(...).subscribeOn(...).observeOn(...).subscribe()`, and logging goes through `com.orhanobut.logger.Logger`. I am keeping the `@Override` annotations on the lifecycle methods, because the compiler will then confirm that the new names really match the superclass. I am not restructuring the calls, for example by folding the three near-identical chains into a helper or dropping the redundant `observeOn`. The point here is a faithful, readable rename, and a refactor on top would make it harder to check that behaviour is unchanged.

The logging call needs care. Other files I am converting in the same pass map `f_2.b` to `Logger.d`, so `f_2.d` here corresponds to `Logger.e`. That means these URL and source lines keep logging at error level, even though they look like debug output. I will keep that level rather than quietly change it. The `attachView` and `detachView` bodies also stay empty and do not call super, exactly as now. Whether the base class still tracks the view without the super calls is worth a separate look, but it is outside this change. `RemoveAdvPresenter`, for comparison, does call super.

For edge cases, `startM3u8Download` dereferences `playlist.baseUrl` twice inside the Runnable, so a null playlist throws on the computation thread. Because `subscribe()` is called with no error consumer, that error probably goes to the global RxJava error handler rather than back to the caller. The conversion does not change this. The `url` and `src` strings are only concatenated and passed to the tracker, so nulls there just print "null" in the log lines. The dispatch stays fire-and-forget: the returned disposable is discarded in all three methods.

Beyond this file, the same renaming is going on in sibling classes such as `DownloadTaskRepository`, `RemoveAdvPresenter` and `BrowserViewController`. The project's dependencies must expose mosby3, orhanobut logger and RxJava 2 under their real packages, which still needs a check in the build files. A test should stub `AnalyticsTracker` and swap in a trampoline scheduler, either through `SchedulerProvider` if it allows that or through RxJava plugins. It should then assert that each of the three public methods calls exactly the matching tracker method with the right arguments, in the right order for the m3u8 case. Compiling the class also confirms the lifecycle overrides resolve.